The location facade still targets the old app-wide component and its call style, while the rest of the app is moving to the newer component. Today it imports the old module type, fetches the geo repository and analytics tracker through accessors that are being retired, and writes the saved location in a way the new preferences API no longer expects. It should compile and behave the same against the new component: city selection must still reach analytics and the geo repository, and the chosen location must still be persisted. Kotlin callers should read the selected and located city as plain read-only properties.

Right now the facade imports app.di.AppModule. Once its ModuleLifecycle reports the component ready, it reaches into that component through accessors: the call-style component().geoRepository() to report a selected city, and the analytics property to get the tracker. Until then cityScreen stays null. setCity hands the whole Location to the tracker's setCity. The location subject writes each value through prefs.location, and getSavedLocation reads it back from that same property. selectedCity and locatedCity are private, with getSelectedCity and getLocatedCity wrappers. The new component exposes these pieces as properties, so every one of those call sites has to be brought over.

I'll import AppComponent3 under the alias AppModule. The constructor and field types then stay untouched, which keeps the change small and matches how the other migrated files do it. Access becomes geoModule?.geoRepository and metrics, and the null-safe chain is kept so a component that isn't ready is still a no-op. Writes go through prefs.setLocation, while the read in getSavedLocation stays on prefs.location. The tracker is now given setParam("GeoId", city.geoId) instead of setCity. I need to confirm that this records the same thing the old call did. Rather than keep hand-written getters, I'll make both fields public with a private setter and keep @Volatile. Java callers still see getSelectedCity and getLocatedCity. Kotlin callers that used the functions probably need to switch to property access, and I still need to check them.

A test should pin down three things. After the component becomes ready, setCity sends the city's geoId to the tracker under "GeoId". The geo repository receives onCitySelected for the selected city. A value pushed to the location subject ends up in the preferences. Before the component is ready, setCity must not crash and must still update selectedCity and the repository.